When a user signs out of one GigaPod server and signs in to a different one, the app sends every cookie it has stored, including the first server's session cookie (GPSID), to the new server. Cookies should go only to the host they belong to. A server should never receive another server's session, and each host should see only its own cookies.

Today the cookie-saving code parses each Set-Cookie header, keeps only the first cookie of the parsed list, and adds it to the cookie store with a null URI. The request side then joins `getCookieStore().getCookies()` with ";" into the Cookie header. That sends every stored cookie to every host. The store's `get(URI)` also just returns `getCookies()`, so even a per-URI lookup would not help unless the store itself filters. I plan to filter by domain in `get`. A cookie is kept when `HttpCookie.domainMatches` accepts it, or when its domain equals the host ignoring case. The plain-equality check matters for hosts without a dot, such as localhost.

Cookies without a Domain attribute would have a null domain and never match. When saving, I will therefore give them the host of the connection's URL, which is the host that set them. The request side should ask the store for the cookies of scheme plus host, built from the connection URL. The port is dropped, so two servers on the same host still share cookies, which seems acceptable. A test should sign in to a first server, then point sign-in at a second loopback address, and assert that the captured Cookie header there has no GPSID.